The staff login screen needs to keep working as the shared login preferences change how values are written. Writes to the session id, base URL, logged-in flag, profile fields and user type have to go through the preferences' setter methods, and the logged-in flag is now read and written as `isLoggedIn`. The role path is lower-cased with a call the compiler flags as deprecated, which clutters the build. The screen should build cleanly and store exactly the same values as today, so that tests of the splash and login flow can rely on them.

Today the login screen writes everything to LoginPreferences with Kotlin property syntax. It sets `sessionId` from the first session in the list. `saveSession` sets `basE_URL` to the app base URL plus `ConstantURL.APP_API`, sets `loggedIn` to true, and fills `id`, `fullname`, `mobile`, `user_email` and `userImage` from the first entry of `result.data`. Each role branch then sets `type`, and `anotherSchool` sets `type` to an empty string. The role path is built by swapping the first character of the chosen role for its lower-case form using `toLowerCase()`.

The property assignments only compile while each preferences getter pairs with a setter of the same name and type. The preferences are moving to plain setter methods, and the boolean is now exposed as `isLoggedIn`, so most of these writes have to become explicit calls: `setSessionId`, `setBasE_URL`, `setId`, `setFullname`, `setMobile`, `setUser_email` and `setType`. The flag becomes `isLoggedIn = true`. `userImage` still works as a property, and the parent-side child adapter leaves it unchanged too, so I leave it alone rather than forcing every field into one style. I switch only what no longer resolves.

I could add property wrappers or an extension layer so that callers keep the old syntax. That would hide the real shape of the preferences and give every field two ways to be written. Calling the setters directly matches what the child adapter now does and what the new splash test does with `setType(Constants.TYPE_TEACHER)`. That keeps a single calling style across the app.

Behaviour must not move. Every value, and the order it is written in, stays the same. The profile is still saved before the role check, an unknown role path still leaves the profile stored without a type, and `finishAffinity` still follows each dashboard start. The `!!` on `getActiveInstance` and on `result.data` stays as it is; I am not changing how a missing entry is handled here. For the role path, `lowercase()` replaces the deprecated `toLowerCase()`. It uses a locale-independent mapping, whereas the old call used the device locale. The roles chosen in this screen are English words, so for them I expect the same output, though a locale with special casing rules could in principle differ. The `replaceFirst` with a regex built from the first character is kept as it is.

Other callers of the old property names, across the parent, teacher and gatekeeper code, probably need the same change. The child adapter is already being updated. The rest still need a look so the whole project builds, including any reads of `loggedIn` that should become `isLoggedIn`.

A test should pin down what `saveSession` leaves behind. After a teacher login, the stored base URL should be the user base URL plus "/teacher" plus `APP_API`, the logged-in flag should be true, id, name, mobile and email should come from the first data entry, the type should be `TYPE_TEACHER`, and the next screen should be `DashboardActivity`. The same checks apply to the master admin and gatekeeper branches. Another test should confirm that `anotherSchool` clears the type and opens `VerifySchoolActivity`. Together with the splash tests, these show that a type stored by one screen is read back correctly by the next.